The app list sometimes still shows apps that are already installed. When a filtered or service list holds two or more consecutive entries with the same package name, only some of them are removed, and a duplicate survives. Every entry whose package name exactly matches an installed app should be dropped from each of the six lists (filteredA, filteredB, filteredC, serviceItemsD, serviceItemsE, serviceItemsF), so users are never offered something they already have.

For each installed app, the code runs an index loop over each list and calls remove(j) when the packageName strings are exactly equal. Removal shifts every later element down by one, but the loop then increments j anyway. The element that moved into slot j is never compared. When two matching entries sit next to each other, the second one survives. A match at the end of the list is fine, because the shifted size ends the loop. The bug is the same in all six lists, so all six loops need the same fix.

The smallest fix that keeps the existing loop shape is to decrement j right after each remove, so the same index is checked again. I could iterate backwards or use removeIf or an Iterator instead. Either one would restructure six nearly identical blocks, and removeIf may not be available at every supported API level, which still needs a look. Stepping j back keeps the code readable next to the existing blocks. j can drop to -1 only briefly before the increment brings it back to 0, so there is no bad index. A test should fill a list with adjacent duplicates of an installed package, plus a non-matching entry, and check that only the non-matching entry remains. It should also cover a list made up entirely of matches.